Several method and constructor parameters carry the `m` prefix that the codebase reserves for fields, for example `mResourceHandler` in `HardResetter.resetAndDisconnectAccessories`. This makes parameters look like fields and forces `this.` to tell them apart. Parameters should be renamed to plain names, with behaviour unchanged.

In `resetAndDisconnectAccessories`, the static method takes `mResourceHandler`. It uses it to check `isAnyTransactionOngoing()` and to fetch the transaction running on each `PaymentAccessory`, which it casts to `DefaultTransaction` and aborts. The `m` prefix suggests a member field, but a static utility has no instance state, so the name is misleading. I rename it to `resourceHandler` and update both uses. The javadoc above the method does not name the parameter, so it needs no edit. Callers pass arguments by position, so they are unaffected.

The same convention problem exists in setters and constructors elsewhere. Examples are `DefaultTransaction.setState`, the `TransactionRegisterInternalEvent(MposError)` constructor and `DefaultProvider.setWorkflowFactory`, and I fix them together. In those, the field assignment keeps `this.mField =`, but the right-hand side must become the new parameter name. If it stayed `mField`, it would resolve to the field itself and silently turn into a self-assignment. That is the one thing to check carefully. Existing tests should pass unchanged, and a setter test that checks the value is stored would catch a slip.